The start tests each have to declare that the phone has Google Play services. MapSearchJobsTest borrows a shadow nested inside SavedJobsTest, so one test class depends on another. Every test run by the shared runner should get Play services present by default, with no per-class declaration.

Right now SavedJobsTest holds a nested PlayServicesPresent shadow of GoogleApiAvailability that reports 0 from both isGooglePlayServicesAvailable overloads. Both SavedJobsTest and MapSearchJobsTest attach it with @Config(shadows = SavedJobsTest.PlayServicesPresent.class). That coupling is awkward, and any new test under AppRunner could miss it and quietly run as a phone without Play services. The saved list and the map only update where Play services exist. I could leave the shadow where it is and keep copying the @Config, but I'd rather move PlayServicesPresent into AppRunner. The runner then applies it itself, since that runner is exactly the "phone with Play services" host. With that in place, I drop the @Config annotation and its import from MapSearchJobsTest, and drop the nested class and its imports from SavedJobsTest.

How AppRunner attaches the shadow to every test still needs wiring and a check, probably through its config hook. The old missing-class skip logic is going away there too. The map search tests should keep passing unchanged, which confirms the shadow is still applied even though the class no longer names it.